The send thread still uses the old names for the settings field that holds the target slave and for the gateway service's send and connection-check methods. Those members have been renamed across the project, so this class no longer matches them and breaks the build. It needs to follow the new names while keeping exactly the same framing, routing and pacing behaviour.

Today the thread builds a frame by putting a two-byte target code after the three header bytes. If `AppState.settingsA.slaveId` is 0, the code comes from the selected device's `locked` value, written big-endian. Otherwise it looks up a `DeviceNode` through `getSlave` with that id. It then passes the frame and the id to `gatewayService.sendCommand`, advances the key position, and sleeps 400 ms if `isDirectConnected()` is true, else 800 ms. The settings field is now `slave`, and the service calls are now `send` and `isConnected`; other callers such as SmartMain already use `settingsA.slave` and `isConnected()`, and MainActivity uses `settingsA.slave`. This is a rename only. The smallest correct fix is to point each reference at the new member and leave the logic alone, rather than add wrapper methods that keep the old names.

The edge cases stay as they are. Slave 0 still means "use the selected device". An unknown slave still takes the existing null-node path. The delay still depends on the connection check. I should confirm that `send` takes the same (byte[], int) arguments and keeps the same semantics as the old `sendCommand`. I should also confirm that `isConnected` has the same meaning as `isDirectConnected`. A test should check that the frame is built the same way for slave 0 and for a non-zero slave, that the service receives the same slave argument, and that the 400/800 ms delay follows the connection state.